The activation error screen has to move to the updated design-system component API. Today the screen builds its illustration, its centred title and body, its retry and log-out buttons and its error dialog with the older parameter names and named string-id arguments, and these no longer line up with the current components. The screen should compile and look and behave as before. The error dialog in particular must close, and tell the caller, whether the user taps the close icon, taps OK or dismisses it from outside, so the error never stays on screen.

ActivationErrorBDSScreen builds an illustration, a TitleSmall with centred title and body text, two large buttons (retry runs acknowledgePurchase, log out runs logOutUser) and a Dialog holding a single DialogInfo. Every string comes from `$InternalALPlugin`.getStringCompose, and every lookup except the OK button's uses a named `id =` argument. The dialog is wired through onCloseClick, infoList, buttonText and onDismiss, and both callbacks point at onErrorDialogClosed.

These are old names. The other screens that move to the same component set show the pattern: TitleLarge now takes titleText, buttons take text, headers take title, type and onBackPressed. So here TitleSmall should take titleText, titleTextAlign and bodyText, and DialogInfo should take titleText and bodyText. The dialog itself becomes onCloseButtonClick, dialogInfoList, primaryButtonText and onDismissRequest. The string lookups pass the resource positionally, the way the OK button lookup already does. That works whatever the parameter is called, so I use it everywhere rather than guessing a new name.

The dialog needs the most care. The comment above it says dismissal reaches the caller through one path, and the caller must clear showErrorDialog there or the dialog stays up. The new API seems to give the primary button its own click callback, primaryButtonOnClick. If I only rename, tapping OK might do nothing and the dialog would stay open. So I point primaryButtonOnClick at onErrorDialogClosed as well. Close icon, OK and outside dismissal then all go through the same function, which keeps the one-path promise in the comment. I don't add a separate handler for OK, because the caller only needs to know that the dialog is gone.

Spacing, button sizes, the 296.dp widths and the callbacks passed in stay as they are; apart from the added primaryButtonOnClick, this is only a rename. The other screens in the set, such as the new-account form, plan selection and the guidance banner, need the same kind of update. A test should render the dialog and check that the close icon, OK and an outside dismiss each call onErrorDialogClosed exactly once. It should also check that the title and body strings appear with centred alignment, and that retry and log-out still call their callbacks.